The Acid enemy's constructor and sprite loading use cryptic names: the parameter that adjusts the tile's height is called `imh`, and the loaded sheet is `spriteS`. Anyone reading the vertical placement and height arithmetic has to guess what these mean. Rename them so the code explains itself, keeping behaviour identical, as part of a wider cleanup of unclear names across the game's states and save/settings code.

Right now `Acid` takes `imh` and uses it in three places. If it is positive, `y` stays at `ny`. Otherwise `y` becomes `ny-(imh/2) + 2`. In every case `height` is `27+imh`, and that height also sets how tall each subimage cut from the sheet is. The existing comment already says that -4 gives `y = ny + 4` and a height of 23, so the value is really an extra height added to the base 27. I'll call it `extraHeight`. That says what it does without hinting at a sign, which matters because negative values are the common case. I'll also rename `spriteS` to `spritesheet`, since it is the single image that both the acid row at y 0 and the water row at y 32 are cut from.

This is a pure rename. The arithmetic, the `> 0` branch (zero still takes the else path), the 31-frame loops and the subimage offsets all stay exactly as they are, and I'll update the comment to use the new name. Java passes arguments by position, so callers such as Level5State keep compiling. That state is getting its own renames (`numAcidBlocks`, `mapX`/`mapY`), and they don't touch the constructor signature. No behaviour change needs testing; a quick check that acid and water still render at the same positions and sizes is enough.